The dialogs and the share screen cast every findViewById result explicitly to its view type, for example (TextView) and (Button). With the current SDK these casts are redundant, so they add noise and trigger lint warnings. The view lookup code should read cleanly without them, and runtime behaviour should stay exactly the same.

In RedPacketDialog.initView, each lookup casts explicitly: the close ImageView, the CircleSmartImageView field, the name TextView, the QQ EditText and the open Button. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the other dialog initView methods and in ShareActivity, including the adapter's convertView.findViewById. That is probably what the project compiles against, and I still need to confirm that compileSdk is at least 26.

The fix is to drop the casts and keep the declared types. Every target is a typed local or field, so inference works, and the bytecode still carries a checkcast, so a mismatched layout id fails the same way it does now. The one caveat is any spot where the result is passed straight into a method call without a typed target. None of the lines here do that. No test is needed beyond a clean build and a quick check that each dialog still opens and its click listeners fire.